The provider factories, including LocaleFactory, still implement the in-house inject.DependencyFactory and call inject.Preconditions for null checks. We want them on the standard Dagger factory contract so they fit the rest of the dependency graph. The null-check behaviour must stay as it is.

LocaleFactory holds a ConfigModule and implements inject.DependencyFactory<Locale>. Its static provideLocale passes module.provideLocale() through inject.Preconditions.checkNotNull. The other factories in the set are moving to dagger.internal.Factory and dagger.internal.Preconditions. One of them also moves from a custom provider type to javax.inject.Provider, and one swaps a requireNonNull helper for checkNotNull. If this class stays on the old interface, it is probably no longer type-compatible with the code that consumes these factories.

I will use fully qualified names here, as the sibling app.di factories do, rather than adding imports. That keeps the file consistent with its neighbours. Only the interface and the checkNotNull owner change. The constructor, create, and the module field stay untouched. I still need to confirm that the get() override matches Factory's signature. I should also search for any remaining users of inject.DependencyFactory before that type goes away. A test should pin down two things: create(module).get() returns the module's locale, and a null from provideLocale still fails the null check.